The withdraw screen keeps refreshing itself after you leave it. Once a withdrawal is submitted and the app moves on to the withdrawal report, the closed withdraw screen still has refresh work waiting on the main thread. That wastes work, can touch views that are gone, and can make later screens or tests flaky. The refresh should run only while the withdraw screen is showing and stop once it closes. The withdraw test should check both halves: a refresh is pending while the screen is open, and none remain after moving to the report.

While the withdraw screen is open, the wallet balance and bank details load, and something owned by WithdrawFragment keeps getting posted to the main looper. Probably it is a Handler re-posting a Runnable on a delay. Nothing removes it when the fragment is replaced by WithdrawReportFragment after the success dialog is dismissed. So the callback stays queued and keeps re-arming against a fragment that is no longer on screen. The likely fix is to cancel the pending callbacks when the fragment's view goes away, and that part of WithdrawFragment still needs a look. A guard inside the runnable that checks whether the fragment is still added would stop the visible effect. It would still leave work queued, though, so cancelling at the source is the cleaner outcome.

In the test I need a way to see queued work without changing production code just to expose it. The main Looper's dump lists each pending message with its callback's class name. I can dump it into a StringBuilder and look for "callback=" followed by WithdrawFragment's name and a "$". That matches inner, anonymous or synthetic lambda classes declared in the fragment, and ignores callbacks from other classes. The helper depends on the dump's text format, which is a known fragility.

The test pins down two things. First, right after the balance shows, refreshing() must be true, so the check cannot pass for nothing. Second, after the looper idles, the report fragment is current, and the new withdrawal row is visible, refreshing() must be false. The assertion message should say the closed withdraw screen still refreshes. That needs assertFalse and the WithdrawFragment import. The rest of the flow stays as it is: the wallet drops to 300 and the home list shows the withdrawal.